AcnManager has small bits of clutter that static analysis flags. The constructor explicitly calls super() on a class with no declared superclass, and a couple of expressions carry redundant outer parentheses. I want these cleaned up so the class reads cleanly and the warnings go away, with no change in behaviour.

The AcnManager constructor starts with an explicit super() call. The class declares no superclass, so this only invokes Object's constructor, which the compiler inserts anyway. In the process-start catch block, the message argument passed to showToolbarNotification is wrapped in an extra pair of parentheses around the string concatenation. The same happens in the config-building code, where extraLines.append wraps the "SocksPort" concatenation in parentheses. None of these affect evaluation, and the next append for DNSPort already omits them, so the style is inconsistent.

I'll drop the super() call and the redundant parentheses and leave everything else alone. There are no edge cases. Removing outer grouping around a single argument can't change operator precedence, because string concatenation is the whole expression. Nothing else needs to change. Any existing tests of the generated config text and the error notification should pass unchanged, since the strings stay byte-for-byte identical.